Call sites that need the empty modifier spell it out as `Modifier2.ModifierCompanion` instead of just `Modifier2`. Examples are the default parameter of `BLSelectorButton`, the `Box` modifier, the badge `Text` alignment and the icon button's modifier chain. This is noisy and unlike idiomatic Compose. It should read as the plain companion reference everywhere, with no change to behaviour, layout or semantics.

Today this file reaches the empty modifier through an explicit nested name, `Modifier2.ModifierCompanion`. It does this in four places: the default value of `modifier` in `BLSelectorButton`, the base of the `thenIf(enabled) { crossOutLine(...) }` chain on the `Box`, the `align(TopEnd)` modifier on the badge `Text`, and the start of the `size(...).thenIf(false).withDescription(...)` chain in `BLSelectorIconButton`. In Kotlin, the bare type name already refers to its companion object. So `Modifier2` on its own should be the same value, and the long form adds only noise. The extension calls such as `thenIf`, `align` and `size` should still resolve, because they take the companion as receiver either way. I still need to check that `Modifier2`'s companion is the thing called `ModifierCompanion`, so that the bare name compiles here.

I am only rewriting these references, not adding a new constant or helper. Chains and arguments stay as they are. Other files get the same cleanup, including one that uses `Modifier.Companion.Instance`. A test should confirm the default `modifier` is unchanged, the cross-out line appears only when `enabled` is true, and the badge still sits at `TopEnd`.